The first login screens refer to the list of open screens by a public name that the base activity does not offer. They also expect the base activity to start a location lookup for them, and it has no way to do that today. Both should be available from the shared base screen so that those login screens compile and can get the user's location without duplicating tracker setup.

Today BaseActivity keeps its open screens in a private static list called activityStack. It adds and removes entries over the lifecycle, and onDestroy removes the current one. The login screens refer to that list by the name activities, and they call a location-fetching method on the base class, so both are missing. I don't want to rename the private field or make it public, because the rest of the class uses activityStack. I'll expose a public static final alias named activities that points at the same list object. That way there is only one stack and no copy that can drift out of sync. The cost is that callers can change the list directly, which they probably already expect to do.

For location, the base class does not need to implement the listener itself. fetchLocation takes an Activity and a LocationType, builds a tracker with LocationTracker.with, sets the type, and connects with the activity cast to LocationUpdateListener. The edge case is a caller that does not implement the listener: the cast throws ClassCastException, and the doc comment should state that contract. The LocationTracker API still needs a look to confirm its calls. A test should check that the alias and the private stack are the same instance, and that a listener activity receives the callback.